Code in OpenDeepLink and several other classes refers to the protobuf lite builder as GeneratedMessageLite$Builder. No top-level class by that name can be imported, so these sources fail to compile. They should refer to the builder in a form javac accepts, and the compiled code should do exactly what it does now.

Right now OpenDeepLink imports com.google.protobuf.GeneratedMessageLite$Builder and declares the deep-link request builder with that type. Java names a nested class as Outer.Inner. The dollar form is only the binary name, so javac cannot find the import. The file already imports GeneratedMessageLite itself. So I drop the extra import and write the local's type as GeneratedMessageLite.Builder. I could instead import the nested class directly as GeneratedMessageLite.Builder. But using the outer class keeps things consistent with the other files I am changing the same way, and it avoids clashing with other Builder names.

The logic stays the same. The builder is still created as new OpenDeepLinkRequest$Builder(), and the isBuilt / copyOnWriteInternal check is untouched. The same fix goes into the other users of GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke. Generated names such as OpenDeepLinkRequest$Builder keep their dollar signs. Whether those resolve as real top-level classes still needs a look. The test that matters is that the module compiles and deep-link requests are still built the same way.